The password-reset screen, and a few sibling screens for forgot-password, email binding and the web view, look up their views with `findViewById` and then force them non-null with `!!`. The Kotlin compiler flags this as an unnecessary non-null assertion, and it clutters code that is read often. Remove the redundant assertions so these screens compile without those warnings and read cleanly. Behaviour must stay exactly the same: same fields read, same trimming, same debounced error clearing, same locked email field.

In the reset screen's submit handler and in its setup, every `findViewById<EditText>(...)` call ends in `!!`. In the setup that covers `resetUserNameED`, which gets the email from the intent and is then disabled. It also covers `resetPassED` and `resetConfirmED`, whose `textChanges()` streams are debounced by 300 ms and clear `passErrorLd` and `confirmPassErrorLd`. The return type here is probably a platform type, so the `!!` adds nothing at compile time and only draws warnings. If a view were really missing, the next dereference would still fail at that point.

I plan to drop the `!!` and, where the variable already has an explicit `EditText` type, also drop the type argument and let inference supply it. Chained calls like `findViewById<EditText>(R.id.resetPassED).textChanges()` keep the type argument because nothing else tells the compiler which view type to use. I leave `getStringExtra("sign")!!` and `getStringExtra("email")!!` alone. Those extras really can be null, and the comment says a missing one should throw during `onCreate`, so those assertions carry meaning.

The same cleanup applies to the forgot-password, bind-email and web view activities. The bind-email screen's `username!!` inside its `TextUtils.isEmpty` guard stays, because smart casts don't see through that check. This is meant to change no behaviour. The useful checks are that the project compiles without the unnecessary-assertion warnings, and that the existing screen tests still pass: trimmed input, the prefilled disabled email field, and errors clearing after typing pauses.